AwaitSmsPasswordTask has a method called `a()` whose purpose is unclear, and its doc comment names a type `io.sentry.p0_2` that doesn't match the JsonObjectReader the method actually casts to. The method and comment should read as Sentry's JSON next-value lambda, so the class is understandable.

The class wraps an untyped `wrapped` value and does double duty. run() casts it to RedeemLoginCodeFragment. The single-letter method casts it to JsonObjectReader and returns nextString(). The inline comment already says this method is Sentry's JSON reader lambda, standing in for the package-private NextValue interface in io.sentry. The name `a` says nothing about that role, and the doc comment's reference to `io.sentry.p0_2` contradicts the cast right below it. I'll rename the method to nextValue(), matching the interface it mirrors, and change the doc comment to say io.sentry.JsonObjectReader.

The behaviour stays the same: the same cast, the same nextString() call, the same nullable Any? return type, and run() is untouched. The risk is callers. Any code in other files that calls `a()` on this class needs to switch to nextValue(). That probably includes the place where it is wired up as the Sentry lambda, which still needs a look. A simple check is that the project compiles with no leftover references to `a()`. A test that passes a JsonObjectReader and calls nextValue() should get back its next string.